The generated fragment subclasses, ProgressBarDialogFragment_ among them, import their view-binding support types from a package named "unnamed" (FragmentBuilder, ViewFinder, ViewChangedListener, ViewInjector). That package is not the AndroidAnnotations runtime API the project depends on. Those names probably do not resolve, so the fragments cannot compile or bind their views. Across these subclasses the support types should resolve against the real AndroidAnnotations API package, so that view lookup, listener registration and notification work as the framework expects. The existing behaviour stays as it is: the progress thread starting once the view is bound, and the canceledOnTouchOutside handling.

Today ProgressBarDialogFragment_ implements ViewFinder and ViewChangedListener and keeps a per-instance ViewInjector as viewBinder. In onCreate it swaps that binder in with replaceNotifier, registers itself, reads the arguments, calls super.onCreate, and restores the previous injector. onViewChanged takes a ViewFinder and looks up roundProgressBar through internalFindViewById. The logic is fine. The trouble is that every support type comes from the "unnamed" package, and the fragments need the AndroidAnnotations runtime API types instead.

The fix is to point the imports at org.androidannotations.api.builder.FragmentBuilder and at HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. Then the field type, the local that saves the previous notifier, the static calls and the onViewChanged parameter type all need renaming to match. The method names this file already uses, replaceNotifier and registerOnViewChangedListener, are the framework's names, so here they stay as they are. I could add local adapter classes under the old names instead, but that would duplicate the framework and leave the fragments on a private API.

Other generated fragments need the same treatment, and some of them differ. PublishPhotoFragment_ calls replaceCurrent, registerListener and inject, which become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Its builder also passes an undeclared "arguments" where the builder's args field is meant. PhotoGalleryFragment_ uses registerListener too. I still need to check the remaining fragments for the same old names. Ordering matters: registration has to happen while this instance's notifier is current, and the previous notifier has to be restored after super.onCreate. A test should confirm that onViewChanged fires once onViewCreated runs, that progressBar gets assigned, and that the save-and-restore of the notifier leaves an outer binding untouched.